When the stored social-login provider value is out of range, or anything else throws while signing out, the app silently does nothing and the user stays logged in even though the server call succeeded. Sign-out should always complete on the view in that case.

In the sign-out path of MoreFragmentPresenter, once response.success is true, I index SocialLoginProvider.values() with the stored SOCIAL_PROVIDER value minus one, since it is 1-based, and branch into provider-specific revocation such as the Facebook GraphRequest that deletes me/permissions. If the stored int is 0 or past the enum's size, that lookup throws. The empty catch swallows it, so mView.signOut() never runs and the user is stuck signed in. Any other exception inside the try, including one from a provider SDK, has the same effect.

The fix I want is the smallest one: call mView.signOut() from the catch. The backend has already confirmed success, so the local session must end, and skipping provider revocation on a bad stored value is acceptable. I'd rather not add range checks before the lookup, because those would still leave other throws unhandled. The comment above the lookup also needs updating to describe the new behaviour. One thing still needs a look: whether an exception thrown after some branch has already called signOut could now call it twice. A test should store 0 or an oversized provider value and check that signOut is called exactly once.